On the Shez_ydqActivity page the clock label shows the time once and then never updates, so it goes stale. It should keep refreshing like a live clock for as long as the page is open, and should stop once the page is closing.

Right now the page schedules a single timer tick of 1000 after setup. The listener set in bindTimer only writes the formatted "HH:mm" time into timeLabel. Nothing schedules a further tick, so the clock refreshes once and then freezes. The existing comment even says so. Daor_zcdActivity already has the pattern I want: the tick handler reschedules itself, and it is being gated on isFinishing so a closed page isn't kept alive. I'll mirror that here rather than switch to a repeating timer. That keeps one mechanism across pages, and the stop condition stays checked on every tick.

The edge case is a tick that fires after the page starts finishing. The guard lets that tick update the label harmlessly, and it stops the chain. The comment near the first schedule call needs rewording to describe the new loop. A test should check that successive ticks keep updating the label, and that no new tick is scheduled once isFinishing is true.